The launcher's tests only cover the very first start, where the intro appears and its button leads to the sign-in screen. What happens on later starts, after the intro has been seen, is not checked at all. A returning user who still has a session and no lock set should go straight on to the app's login screen with their access token intact. If the device certificate has disappeared, the saved session must not be trusted and the user has to sign in again. Both paths need tests so they cannot silently break.

The existing test launches the welcome screen fresh, goes through the intro, clicks `actionButton` and expects `SDKLoginActivity` next. Nothing simulates a second launch. The welcome screen probably tells a first start from a later one by comparing a stored "precode" in the "code" shared preferences with the current version code from `AndTools.getVerCode`. So a later start can be faked by signing in first, writing that value, and relaunching `WelcomeActivity` with a plain `ACTION_MAIN` intent. I don't want to go back through the intro for this, because the point is the path the intro is no longer on.

I'll put the shared steps in a private helper. It waits for whatever screen sign-in ends on and uses it as a context for the preferences. Then it launches welcome, idles a little over a second since the splash probably holds on a delay, waits for the next screen, and asserts that welcome is finishing, so it never lingers in the back stack. For the session case I use the "wangwu" account, which I expect the stub data to set up without any lock. The assertions are that the reached screen is exactly `LoginActivity` and that `AlilangSDK.getAccessToken()` is not empty.

For the certificate case I sign in the same way, then delete the file at `SDKGlobal.getInstance().getCertFileName()` before relaunching. I'm deliberately not pinning which screen comes next, because that still needs a look. What must hold is that the token has been dropped, and it might end up null or empty, so the check accepts either. The new imports are `Context`, `File`, `assertFalse`, `AndTools` and the SDK classes.